The product-opinion deep link handler still depends on the stray FeatureToggle2 type, while the rest of the app is standardising on the shared FeatureToggle interface from core featureFlags. It should accept that shared interface, so dependency injection resolves a single feature-flag abstraction everywhere.

ProductOpinionDeepLinkHandler keeps a featureToggle field typed FeatureToggle2 and takes the same type in its constructor, next to an AppConfig. Its sibling classes are moving to ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. These include ProductOpinionRouteMatcher, ProductTypeRouteMatcher, RouterSelector, UtmDeeplinkInterceptor, and the Koin factory that resolves the toggle from the scope by class. If this handler stays on FeatureToggle2, it needs a second binding, or construction breaks once the old type is no longer provided. The fix is to retype the field and constructor parameter and import the core interface. I do this rather than adding an adapter between the two types, since every other consumer is switching outright. The null checks and assignments stay as they are.

I still need to check that the flag-reading calls in the handler body exist with the same signatures on FeatureToggle. I also need to update whatever module wires this handler so it passes the core type. A test should construct the handler with a FeatureToggle fake and confirm that product-opinion links still route according to the flag.